The Boss enemy no longer builds against the shared enemy and physics code. Bosses are now spawned from the map's own objects rather than our spawn-data type. Target callbacks now receive the common physics actor. The curve, body-factory and frame-timing helpers have different names, so Boss fails to compile or to override its base. I want Boss to build and behave exactly as before: same dash movement, same effect timing cap, same zero-gravity body. It should follow the conventions the other bosses are moving to, so that levels which place it can load it again.

Boss today takes a SpawnData, a position and a BattleScene, and passes them to super in that order. It overrides onTargetFound with a TargetActor parameter. In draw it reads the frame delta from Services.timer and clamps it to 0.033333335 before updating dashEffect. While dashing it samples the curve with evaluate into dashTarget. It builds its dynamic body through BodyFactory.create and then sets gravity scale to 0. Each of these depends on something the shared code has moved away from. The base constructor now expects the scene, then the position, then a MapObject. The target callback is typed on PhysicsActor. The curve method is valueAt, and the factory method is createBody. SpiderBoss, FireBoss and FireSkillEnemy are being moved to createBody and the PhysicsActor callback too, which confirms those names.

I'll make Boss follow those names and nothing more. The constructor changes to (scene, position, data) and forwards them in that order. onTargetFound takes a PhysicsActor, so @Override matches again, and the TargetActor import goes. The frame delta comes from Gdx.graphics.getDeltaTime rather than the engine Services facade, and the 1/30 s clamp stays. I could keep a local wrapper around Services, but the project is dropping that facade and the frame delta it gives should be the same. The body setup, the gravity scale of 0 and the curve sampling keep their logic; only the call names change.

Whatever constructs Boss still needs a look, probably a map-object spawner, because the argument order and types change and a mismatch there is a compile error. A test should create a Boss from a MapObject, scene and position and check three things: the body is dynamic with gravity scale 0, onTargetFound is reached through the base PhysicsActor callback, and the dash effect is never stepped by more than the clamp.